On the edit-my-leagues screen, the bottom remove button does nothing, though the action bar's remove item deletes the selected leagues. The screen also shows the alert toggles that belong to Settings. The button should remove the selected leagues, and the toggles should stay hidden here.

Today the click handler in EditMyLeaguesActivity handles android.R.id.button3 by opening the add-leagues activity, and any other id falls through to default. So a tap on button2 is ignored, even though the layout offers it as a remove control. The fix is a case for button2 that calls removeSelectedLeagues(), the same call the action bar's remove item probably makes. That keeps one removal path instead of copying its logic. The layout is shared with Settings, which needs the alerts_on and alerts_on_prediction_champ toggles. So I hide them in this activity only, not by editing the layout. I set their parent rows to GONE so no labels or spacing stay behind. Settings still needs a look to confirm its empty view and toggles stay visible.

A test should select one league, click button2, settle, and check that exactly that league is gone and the others keep their order. It should also check that neither alert toggle is shown on this screen.